Some test assertions check that a condition is false by wrapping it in a negation inside assertTrue. That reads awkwardly, and when it fails the message says nothing about what was expected. These negative checks should state their intent directly, so the tests are clearer to read and to debug.

In BedingungenTest, yesWritesEmptyRecordAndOpensMenu sets up the Bedingungen activity. Before clicking YesButton it checks that b.textfile does not exist yet, and it does this by asserting the negation of exists() with assertTrue. QuizTest has the same pattern with quiz.isFinishing(). That check sits before a further 2 seconds of main looper idling, after which the test asserts the quiz is finishing. JUnit's assertFalse expresses this directly, so I'll import it statically next to assertEquals and assertTrue and switch both spots to it.

The logic of each assertion stays the same. The precondition still has to hold before the click or the idle, and the positive checks that follow are untouched. Nothing in production code changes. The only thing to confirm is that both tests still pass. It's probably worth a quick search for other negated assertTrue calls in the test sources.